The view-binding code looks up view IDs through R.ViewIds, but the generated resource class exposes view IDs under R.id. Binding classes such as MarketActivityIpoRecPurposesBinding should refer to the standard R.id names so the lookups resolve correctly and the project builds.

Right now the bind method in MarketActivityIpoRecPurposesBinding assigns id from R.ViewIds.custom_title_bar, R.ViewIds.scroll_view and R.ViewIds.tv_content before each ViewBindings.findChildViewById call. Android's generated resource class puts view IDs in the nested class R.id, so these references probably fail to compile. I'll switch each reference to the matching R.id constant and keep the lookup order, the view types and the break-out-of-missingId handling exactly as they are. That way a missing view is still reported under the same id.

Adding an alias class named ViewIds is one option, but it would keep a nonstandard name around that no other code expects. The same rename applies to the other binding classes: AccountActivityGuideFingerBinding, the sViewsWithIds and viewIdIndex tables, and the Butterknife-style _ViewBinding lookups. I should search for any remaining R.ViewIds references. The best check is that the build compiles, then inflating each layout and binding it returns non-null views. Where two views share a type, such as the tv_not_open and tv_open RoundButtons, I'll make sure each ID stays with its own field and the two are not swapped.